In the room test that opens the live room screen, the LiveRoomActivity is started and checked but is never shut down afterwards. It should be paused, stopped and destroyed before the test ends, so later tests do not start with a live screen left behind.

Right now the test builds LiveRoomActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. Once the assertions on tv_room_name, the seat list adapter and the tv_join_mic text pass, the method returns with the activity still resumed. Nothing ever tears it down. The activity probably holds observers, loaders or looper callbacks tied to its lifecycle, and those can keep running into later tests in the same class or hold on to the test's state.

I'll keep the ActivityController in a local variable and get the activity from it. At the end I'll call pause().stop().destroy() so the activity goes through its normal shutdown callbacks. I prefer that to calling finish() on the activity, which under Robolectric would not run onDestroy. I'll name the controller type by its full name so the imports stay as they are. The teardown goes after the final assertion. If an assertion fails, the cleanup is skipped, but that only matters in a run that has already failed.